The SDK dialog's web view exposes a "lansaro" script interface that lets the page start a payment or close the dialog. It works no matter which page is loaded. If the user follows a link or gets redirected to another website inside the dialog, that site's scripts can start Alipay or other payments, or dismiss the dialog. Only pages from the same server as the URL the dialog was opened with should be able to pay or close. Calls from any other site should do nothing: no payment, no result callback, no toast, and the dialog stays open.

Right now the constructor installs a plain WebViewClient and registers JsInterface under "lansaro". The pay and close methods run on a background thread and hand their work to activity.runOnUiThread. Neither one checks where the call comes from. The interface stays attached for the whole life of the WebView, so every page that ever loads in it can use it. What I need is to know which page is current when a call arrives and to compare it with the server the dialog was opened for.

I'll parse the constructor's url once and keep it as the server Uri. I'll also keep a pageUrl field, set to that same url at the start so the first page works before any callback fires. I'll replace the plain WebViewClient with one that overrides onPageStarted and updates pageUrl. The check compares scheme and encoded authority, so any path on the same host and port passes, but a switch from http to https or a different port does not. I'll run the check inside the UI-thread runnables, not at the top of the JsInterface methods. onPageStarted writes pageUrl on the UI thread, so reading it there avoids racing a background thread. I considered blocking navigation away from the server in shouldOverrideUrlLoading instead. That would also stop legitimate external links, and removing and re-adding the interface on every navigation is clumsier than one guard.

For pay, the guard goes before the PayClient is built, so nothing starts and no result is reported. For close, dismiss simply isn't called. The test should simulate onPageStarted with a URL from another site. Then calling pay with alipay must produce no onPayResult and no toast, and calling close through the registered "lansaro" interface must leave the dialog showing. The existing tests should probably keep passing, because their pages come from the server the dialog opens.